The load-started event dispatcher, like its sibling dispatchers in the listener package, is written against an unclear set of media types and callback names: an event time type called a_2, LoadEventDetails, LoadDataDetails, a ListenerRegistry event interface, and a listener method called m. None of these match the ExoPlayer API that the project compiles against, so the dispatcher cannot build and cannot notify analytics listeners that a load has begun. It should forward the same three values to the real load-started callback.

Today LoadStartedDispatcher holds an event time, load event details and load data. It implements ListenerRegistry.Event, and its invoke casts the target to AnalyticsListener and calls m with those three values. The class comment says LoadCompletedDispatcher has the same fields but calls b, so the chosen class decides which callback fires. Those names do not line up with ExoPlayer's AnalyticsListener, which is probably why the project does not build. Those names also hide the meaning: nothing in m says "load started".

I will retype the fields and constructor to AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData, implement ListenerSet.Event, and call onLoadStarted. The sibling classes need the same move at the same time: LoadCompletedDispatcher goes to onLoadCompleted, LoadErrorDispatcher to onLoadError, and the load-event path of BitmapCallbackDispatcher to onLoadCanceled. MediaLoadDispatcher is harder, because onTracksChanged takes a Tracks value rather than the group and selection arrays, so it needs a conversion step. I am not adding an adapter layer that keeps the old names. A plain swap keeps each dispatcher a thin forwarder and keeps the field order, so existing call sites probably only need their argument types updated. Any code that builds these dispatchers, and any listener that still overrides m or b, still needs a look.

The class comment still talks about m and b, so I should fix it to name onLoadStarted and onLoadCompleted. That matters because it warns that swapping the two classes swaps the callback. A test should register a mock AnalyticsListener and invoke the dispatcher. It should check that onLoadStarted receives the exact EventTime, LoadEventInfo and MediaLoadData instances passed to the constructor, and that onLoadCompleted is never called.